In the order list, when a user rates an order and comes back to the list, the order still looks unrated until they switch tabs or reopen the screen. The list should refresh whenever the user returns to it, and it should stay on the tab they were viewing, with "New" shown on the first visit.

Right now onCreate calls onBindClick(txtNew) a single time. After that, orders are fetched again only when the user taps a tab or when a result handler receives a "true" result. Rating probably happens on another screen, so coming back to this activity does not fetch anything, and the rows keep their old data. To fix this, I move the initial onBindClick out of onCreate and into onResume. onResume runs on the first launch as well as on every return, so one call handles both cases. The call has to reload whichever tab is showing, not always "New". The result handler already turns `status` back into its TextView with a nested ternary, so I pull that into a small tab() helper and use it in both places.

Edge cases: on the first onResume, `status` must already be "New", or at least not null, or tab() will throw. I need to check how `status` is initialised. If it starts as anything other than Ongoing, Completed or New, tab() falls through to txtAll, which would be wrong for a first visit. onBindClick also increments `count` on each call, so I should check what `count` controls before calling it on every resume. A test should confirm that returning from the rating screen reloads the tab the user was on and that the rating shows on the order.